In the market search results, a row whose item has no image can show a logo left over from an earlier item when the view is recycled. Tapping a row while the list is changing can also crash the app, or open the wrong market or offer. Each row should show only its own logo, or none, and taps should never crash.

In onBindViewHolder, MarketSearchAdapter loads the logo with Glide only when getImage() is non-null. When it is null, it does nothing. RecyclerView reuses holders, so logoView keeps whatever the last bound item loaded, and Glide may still have a request in flight for that view. The fix is to call Glide's clear on logoView in the else branch. That cancels any pending load and empties the view. Setting a null drawable by hand would not cancel a request already in flight. In onClick, getAdapterPosition() is called three times. It returns NO_POSITION (-1) when the holder has been removed or a layout update is pending, and filteredItems.get(-1) then throws.

I will read the position once into a local, return early on NO_POSITION, and use that local for the type check and for the id passed as "marketId" or "offersId". Reading it once also means all three lookups refer to the same row. The same two fixes apply to the other adapters with the same pattern. A test should bind a row that has an image and then rebind it to an item without one, and expect the logo to be cleared. It should also tap a holder that is no longer attached and expect no crash and no activity to start.